Three image-loading helpers in the image loader utility misbehave. The bitmap loader that takes a crop choice always center-crops, even when the caller asks for no crop. The preview-picture loader never reports a successful load to its listener, so callers that wait for the bitmap never get it. The avatar loader's failure path can put the default avatar onto a view that has since been reused for another URL. Each helper should honour what the caller asked for.

The bitmap loader builds its Glide request with a fixed `new RequestOptions().centerCrop()`, so the `crop` value in scope has no effect. I'll pick center-crop options only when `crop` is true and plain `RequestOptions` otherwise. The existing `override(width, height)` step stays as it is. In `_loadPreviewPic`, `onResourceReady` checks the `image_tag` tag and sets the image, but it never calls `loadListener.onResourceReady`. The doc comment already says the failure and start callbacks run before the tag check and so fire for stale loads. I'll do the same for success: call the listener first, null-guarded, ahead of the tag check, and reword the comment so it covers all of the listener's callbacks. Putting the call after the check would be an option, but it would make success behave differently from the other callbacks. Callers that wanted to skip stale results probably need a look.

In the avatar helper, the failure lambda only checks that the weak reference is still alive, then sets `defaultResID`. If the view has been recycled for a newer URL, a late failure overwrites it. I'll also require that the view's tag under `KEY` equals `url`. A null `url` still falls through to the default, since it can't be compared. Tests should check three things: no center-crop when `crop` is false; the listener gets `onResourceReady` even for a stale tag; and a failure for an old URL leaves a retagged avatar view untouched.